The role lookup methods getRolesByName and getRolesOfRoleByGuid in the role domain implementation carry needless clutter. They copy their parameters into local variables that are only forwarded once, and they store each repository result in a temporary list just to return it on the next line. This makes simple pass-through logic harder to read and review. It also sits oddly beside the cleanup happening in the org, user and account code. The methods should read directly, with exactly the same behaviour for every input.

In getRolesByName, queryWithinRoleGuids starts as null and is set to withinRoleGuid only in the branch where withinRoleGuid is non-null and non-empty. It is then passed straight to roleRepo.findByRoleName, so it always equals the parameter. getRolesOfRoleByGuid works the same way. queryRoleGuid is set to roleGuids only inside the non-empty check, and queryWithinRoleGuids is set to withinRole only inside the size() > 0 branch. In every branch the repository gets the original arguments. The `List<Role> list = ...; return list;` pairs add nothing.

I'll pass the parameters straight through and return the repository calls directly. I'll keep queryName, because it does real work: it stays null when roleName is blank, and that null goes into the within-guid overload. I must not mix that up with the null-withinRoleGuid branch, which passes roleName itself, even if it is blank. That asymmetry may or may not be intended, but tidying it would change behaviour, so it is out of scope here. The three-way split stays as it is: null within-collection means unrestricted, an empty one returns a fresh empty ArrayList, and otherwise the query is restricted. getTypes(roleTypes) and defaultSort are passed exactly as before.

This is the same kind of tidy-up as the redundant casts and temp returns being dropped in OrgDmnImpl, UserDmnImpl and AccountSvcImpl, so it belongs with them. Existing tests should pass unchanged. A focused test would pin down a few things: the blank-name case with a non-empty within set calls the repository with a null name, the null within set calls the unrestricted overload, and an empty within collection returns an empty list without touching the repository.